The message repository's list and detail methods still use the old parameter names and docs: a last message ID plus a category, and a message ID plus an identify key. The backend now pages by category plus the index of the page's first message, and looks up detail by category plus message id. Callers need signatures and documentation that say what each argument really means, so the correct values get passed.

Right now getMessageList(long lastId, int messageCategory) builds GetMessageListReq(lastId, messageCategory, 30), and getDetail(long messageId, String identifyKey) forwards both values to MessageService.getMessageDetail. The values go through positionally, so what the list request carries is the two arguments in order plus the page size of 30. Under the new backend semantics the first slot is the classify value and the second is the start offset for the page. For detail, the first is classify and the second is msgId. The current names and javadoc tell callers to pass a last ID and an identify key, which is now wrong.

I'll rename the parameters to classify/start and classify/msgId and rewrite the javadoc. I keep the types and argument order as they are, so the positional mapping into GetMessageListReq and getMessageDetail stays the same. The comment on the page size of 30 also mentions lastId, so I'll make it neutral.

Whether GetMessageListReq's fields and MessageService's parameter names match the new meaning still needs a look. The same goes for callers: they must now pass a classify value and a start offset, not a last message ID.

A test should confirm that classify, start and 30 reach the request in that order, and that getDetail forwards classify and msgId unchanged.